The presenter fields in some list screens have numbered names that tell a reader nothing. MyFansActivity injects its CommonListPrensenter as `presenter44`, and MyBankCardActivity's injector keeps a `presenter43Provider`. These names are hard to read and hard to search for, and they suggest a hidden ordering that does not exist. The fields and their providers should get descriptive names that say what they hold. Behaviour must not change: the same presenter is still injected, and the same load, refresh and load-more calls still happen.

MyFansActivity has an @Inject field `presenter44` of type CommonListPrensenter. It uses that field for `loadFans("fans", true)`, `refresh()`, `loadMore()`, `setLoadMoreHelper`, `isLoadMoreEnabled()` and as the return value of `createPresenter()`. Its MembersInjector mirrors the name. The constructor, `create` and `injectPresenter` take a `presenter44Provider`, and `injectMembers` assigns `instance.presenter44`. The injector sets the field directly by name, so renaming the field in the activity alone would break compilation. The field name and every assignment in the injector have to change together.

I'm renaming the field to `listPresenter`, since it is the generic list presenter and this screen passes "fans" to it. The provider becomes `listPresenterProvider` throughout the injector. I considered plain `presenter`, but BaseActivity works with a BasePresenter through `createPresenter()`. It probably has its own presenter member, so a second bare `presenter` would be confusing. For MyBankCardActivity the field is already called `presenter`, so only its injector's `presenter43Provider` gets renamed, to `presenterProvider`. `injectPresenter` keeps its method name in both injectors, which keeps the public static entry points stable for any caller. The null-provider asserts stay as they are. They still only run when assertions are enabled.

Other code may still use the old field name, such as tests, other injectors or anything reaching into `presenter44`. That needs a search before I finish. Because the injector assigns fields by name, a missed reference shows up as a compile error rather than failing silently. A test should check that after `injectMembers` the activity's `listPresenter` is the instance the provider supplied. It should also check that `createPresenter()` returns that same object, so the refresh and load-more paths still act on the injected presenter.